The course-creation screen still drives its network calls through the old live-data call adapter factory from the `livecall` package. Each of its four requests (clone a course, restart a course, create a phone course, update the cover) is built that way. The project is moving off that package and onto the shared HTTP client setup in the `app.net2` layer, and this screen is one of the places left behind. These four requests should use the shared default client, so the old package can be retired. Their behaviour and result handling must stay exactly the same.

Right now each of the four requests in CreateCourseActivity goes through a builder that takes a response parser. That builder then calls build with LiveDataCallAdapter.Factory.INSTANCE and DomainConfig.MOOC1_API_URL, creates CourseApi, calls the endpoint (cloneCourse, startCourseAgain, createPhoneCourse, updateCourseCover) and observes a Resource2<Result>. The only reason the file imports livecall.LiveDataCallAdapter is those four build calls. The wider codebase is consolidating onto app-level packages, and this screen still depends on the old livecall one. For example, other activities are switching from the old domains package to app.config.DomainConfig.

The fix is to pass the shared client, RetrofitProvider.ClientHolder.DEFAULT_CLIENT, as the first argument to build in all four places. It also means swapping the import. I'm not writing a per-screen client or keeping a local adapter factory, because the point is to go through the one shared provider. The base URL stays DomainConfig.MOOC1_API_URL, and the parsers and observers stay as they are.

The risky part is the builder itself. Its build method probably needs an overload or signature that accepts the client in place of the adapter factory. It must still return something whose CourseApi methods yield LiveData<Resource2<Result>>, so the existing observe calls keep compiling and behaving the same. That needs checking in the builder, and any other callers of the old signature need updating too. If the shared client carries different interceptors or timeouts than whatever was used before, request behaviour could shift subtly, so I'll look at how DEFAULT_CLIENT is configured. For testing, I'd confirm that each of the four calls still hits the MOOC1 base URL and still routes the response body through its own parse method. Success and error states should still reach the observers as Resource2 values.